The test resources keep small maps and Spriter files under the same paths as the real game assets, so on the test classpath they hide the real ones. Tests that need the real assets, such as the asset-presence check and the first-run walkthrough, have to reroute every internal file read to the main resources folder by hand, which is fragile. I want the small test maps kept apart from the game's own asset paths, so real assets load normally in tests. Each level test should say plainly which small map it plays on.

Right now `MapFixture.boot` takes only a supplier. The level builds its own map path, and the test map is found only because a file with the same name sits under `tiled/` in the test resources. In `BossLevelsTest`, `new BossLevel3(1001)` gets `boss1.tmx`, `new Chase()` gets `level64.tmx`, and so on, all by that name clash. The same clash is why `AssetFilesTest` and `GameStartTest` proxy `Gdx.files.internal` to `../src/main/resources`: without the proxy they would open the cut-down test maps and scml, not the shipped ones.

The cause is one shared namespace for two kinds of file. The fix is to move the test maps to their own folder, `testmaps/`, and have the fixture point the level at them directly. `boot` will take a map name and set `level.tmxPath = "testmaps/" + map` after `make.get()` and before `setScreen`, so the level loads the fixture map and not its default path. I could instead keep the shadowing and improve the proxy, but that leaves the trap in place for every new test that touches real assets. Naming the map at the call site also makes each test say what it runs on, which was hidden before.

This file therefore needs every `boot` call to name its map. Most are direct: `boss1.tmx` for `BossLevel3(1001)`, `boss5.tmx` for the jumping boss, `level35.tmx`, `boss7.tmx` for the jail boss, `boss3.tmx` for `Signs`, `level63-a.tmx` and `level63-b.tmx` for the two level-63 zones, `bridge.tmx`, and `level64.tmx` for `Chase`. I should check each name against the file that actually moved, since a typo now fails at load time, where before the name was picked up by accident.

The spotlight test is the awkward one. With `GameConfig.adsEnabled` set, the level seems to build its path as `"tiled/"` plus `GameConfig.language`, and that path probably wins over `tmxPath`. `tiled/spotlight.tmx` will no longer exist on the classpath, so I set `language` to `"../testmaps/spotlight.tmx"`, which climbs out of `tiled/` into the test folder. I also pass `"spotlight.tmx"` to `boot` to stay consistent. I should confirm how the ads branch uses `tmxPath`, and that a relative `..` resolves through the internal file handle on the classpath. The `try` block around the test should still restore the config afterwards. I'll leave a short comment explaining the odd language value.

Other files change with this. `EnemiesTest` passes `level1.tmx` through `level7.tmx`. `MapFixture`'s doc now points at `src/test/resources/testmaps`. The file proxies in `AssetFilesTest` and `GameStartTest` go away: `AssetFilesTest` just records opened paths and reads scml through `Gdx.files.internal`, and `GameStartTest` drops its `@After` restore. Because real scml now loads, the laser-pocong test sees the real body parts and has to expect `pocong_body` before each head.

The tests here should keep their current behaviour. Each level boots on its named map and reaches `state == 1` within the fixture's loop. `Chase` should still report a bounds width of 1264. The spotlight test must actually load the test map through the ads path, not quietly fall back to something else. The asset test becomes the real check that nothing in the test folder leaks into shipped paths.